In the home info view holders, the view-styling helpers (material background drawable, outline radius, webp image loading) are called with the view passed in explicitly as the first argument, even inside a `with(view)` block where that view is already the receiver. This is redundant and noisy. Call sites should read naturally on the view itself, with the same visual result.

Today each bind does `with(binding.root)`, `with(binding.thumbnailImageView)` and similar, and then calls `setMaterialDrawable(this, 12f, color)`, `setOutlineRadius(this, 8f)` or `loadImageWebp(this, item.backgroundImage)`. The `this` is the same view as the receiver, so the helpers are probably plain functions that take the view as a parameter. I want them to be extension functions on the view type, so inside `with` the call becomes `setOutlineRadius(8f)`. The radius and color values stay as they are. I am choosing this over keeping the parameter and dropping the `with` blocks, because the blocks also group the click listeners and `resetScroll`, and those should stay as they are.

The helper definitions have to change, and so does every caller. Other holders use them too: `HomeInfoRecommendRecyclerViewHolder`, `HomeInfoRecommendItemViewHolder` and probably more, which I still need to search for. A leftover call with an explicit `this` will fail to compile, so the compiler will find them. Behaviour should not change. A screenshot or UI check of rounded corners and backgrounds would be enough to confirm that.